The Adobe analytics page-view call in ListViewModel runs in a coroutine that is not tied to the ViewModel's lifecycle. It keeps running after the screen is gone. It should be cancelled when the ViewModel is cleared, so it stops doing work and holding references after the screen closes.

Right now adobeAnalytics builds a fresh CoroutineScope on defaultDispatcherProvider.io() and launches into it. Nothing holds that scope, so nothing cancels it. If the user leaves the list screen while getAdobePageViewDetailsData is still in flight, the coroutine keeps running. It probably keeps the ViewModel and its repository reachable until it finishes. The rest of the class likely uses viewModelScope already, and that scope is the natural owner here.

My fix is to launch on viewModelScope and pass the IO dispatcher as the launch context. The repository call stays off the main thread as before, and clearing the ViewModel now cancels it. The CoroutineScope import is then unused and goes. One consequence is that an analytics request cut off by onCleared will not report. I think that is acceptable for a page view. A test should use a test dispatcher to check that the repository is called with "cna" and the given path, and that clearing the ViewModel cancels the pending job.